The workspace item query task builds its SQL statement through types and methods with unclear short names (e86 with f, W, d, g and h, and y76 for the database). Reading which call binds a null, a string or a number, or which releases the statement, takes guesswork. The same pattern repeats in several other classes that run Room queries by hand. The goal is for this code to read as the standard Room query and database API, so that binding and cleanup are obvious at a glance. The query text, bind order and results must stay exactly as they are.

Today the task builds a SQL string with placeholders for the pws_uuid, the device udids, the item_type, the sub item types, the source packages and the parent_uuid. It gets a statement from e86.f(argCount, sql) and binds each slot with W for null, d for a string and g for a long. It runs the statement through AppUtils.queryCursor against dao.a, typed as y76. In a finally block it closes the cursor and calls h on the statement. The logic is right, but the names say nothing. The comments carry all the meaning, and a reader has to guess that h means release and W means bind null.

These calls line up one for one with Room's own API. f becomes RoomSQLiteQuery.acquire, W becomes bindNull, d becomes bindString, g becomes bindLong, h becomes release, and y76 is really a RoomDatabase, since assertNotSuspendingTransaction is already called on it. So I use those types directly and import androidx.room.RoomDatabase and RoomSQLiteQuery. I don't want to wrap the unclear types in my own helpers. That would add a layer that still hides the real API, when the real names already say what I want. The dao field a and AppUtils.queryCursor stay as they are for now. Renaming them goes beyond this cleanup.

The main trap is that acquire takes its arguments in the opposite order from f. It takes the SQL first and the count second. Every call site has to swap them. In this file both values are computed before the call, argCount up front and the string from newStringBuilder.toString(), so the swap is harmless. Elsewhere, one argument is an expression that appends placeholders to the same builder whose toString() is the other argument. Swapping those changes what the SQL string contains when it is read. Those sites probably need the placeholder count computed into a local first, and I should check each one rather than reorder blindly. The bind indices must not move. pws_uuid stays at 1 and item_type at size + 2. The sub types, then the packages, follow one after another, and parent_uuid stays bound at argCount. Null handling also stays the same: each nullable value still goes to bindNull.

The same rename applies to the other hand-written queries in the collect manager, the list view model and the file helpers. All of them use the same e86 pattern, and several also use y76 and a finally that calls h. Each finally must keep closing the cursor before releasing the statement, so an exception while reading rows still frees both.

A test should build the query for a few shapes: empty and non-empty udid, sub type and package lists, and null versus non-null pws_uuid and parent_uuid. It should check that the argument count matches the placeholders in the SQL, and that each value lands at the expected index. It should also confirm that the statement is released when reading a row throws, and that repo.items is left unassigned in that case.